When the 60-second countdown on the sign-up code button or the password-reset code button reaches zero, only the task is cancelled, and the Timer behind it is left running. Each countdown should fully shut down its timer when it finishes so that no idle timer threads build up. Also, after a successful sign-up, the login screen should show a freshly generated captcha rather than the old one.

Right now startSignCountdown and startGetPwdCountdown each create a local Timer and schedule the task on it, and only the task is kept in a field. When the seconds reach zero, LogonCountdownTask and SignCountdownTask cancel the task through activity.signCountdownTask or activity.getPwdCountdownTask. That stops the repeats, but only if the field still points to the same task. Either way, the Timer and its thread are never cancelled, so every countdown the user starts probably leaves a thread behind. I'll keep each Timer in its own field, signTimer and getPwdTimer, and have the task classes cancel the timer instead. Timer.cancel ends the timer's thread and also drops its scheduled task. SignStep2Activity has the same pattern and gets a timer field in the same way. Its countdown task still needs a look to switch it over too.

In the successful-registration branch I'll also regenerate the captcha bitmap and update verifyCode before switching back to logonView, so the code the user sees matches the one that gets checked. A test should check that the timer thread is gone after the countdown hits zero, and that a second countdown works once the first one finishes.